The HTTP client code is cluttered in ways that make it harder to read and maintain than it should be. There is a private helper with an unclear numbered name, redundant casts on nulls and on values that already have the right generic types, a throwaway local that only exists to call one method, and a bare 200 literal where a named HTTP status would read better. The same kind of noise shows up across the neighbouring utility classes. I want this cleaned up with no change in behaviour: the same status codes, timeouts, error messages and control flow as today.

Today HttpClient routes both its request path and its download path through a private helper called openConnection2. The helper rejects any url that does not start with "http" using status 700. It builds a query string by URL-encoding each parameter value as UTF-8, opens a URLConnection, and sets 60-second connect and read timeouts. The name ends in "2", but I see no other openConnection here that it needs to be kept apart from, so the suffix just raises a question for the next reader. I am renaming it to openConnection. That means updating both call sites and also the comment in the download path that mentions the 60-second timeout being replaced with 1 second, so the comment names the right method.

The other noise comes from casts. Calls like new HttpResponse(responseCode, responseBody, (HttpException) null) and (String) null in the 702 and 701 failure paths only make sense if null alone would be ambiguous between overloads. I need to confirm that HttpResponse has one constructor taking an int, a String and an HttpException. If there is a second constructor with a compatible third parameter type, removing the casts would fail to compile or pick a different overload. The cast on param.getValue() before URLEncoder.encode is redundant only if the params map is typed as Map<String, String>. I should check that too, because the loop variable param needs to be a typed entry for this to compile.

I'm folding the url1 local into new URL(url.toString()).openConnection(). The download path's check `responseCode != 200` becomes `responseCode != HttpURLConnection.HTTP_OK`. That constant is 200, so the comparison does not change. HttpURLConnection may need an import if the file only imports HttpsURLConnection.

The neighbouring classes get the same treatment, each one keeping its current behaviour. In HttpUtils.readStream the parameter errorStream becomes inputStream. That function is also used for ordinary bodies, so the old name was misleading. setHeaders loses its casts because the headers map is already typed as Map<String, String>. ExtrasBuilder's raw HashMap becomes HashMap<String, String>, which lets putAll iterate over typed entries. This works only because toMap already promises Map<String, String>, so whatever put stores must already be strings. I'll check that put stringifies its Object value before storing it. LogLevel.toString collapses into a single lower-case call using Locale.ROOT. ReportUtils compares against Build.VERSION_CODES.P instead of 28, and drops the (Object) cast on the null passed to invoke. The bare null fills invoke's first, non-varargs parameter, so Java gives no varargs warning there, and the behaviour is the same. MainThreadExecutor drops a redundant Runnable cast.

Some edge cases need to stay the same. An http (non-https) url still produces a plain connection, and the instanceof HttpsURLConnection check still rejects it. The download path still casts the result of openConnection to HttpsURLConnection, so an http url still ends in the 701 catch. The timeouts, the 700/701/702 codes and the order in which streams close before disconnect all stay as they are.

For tests, a successful request should return the code and body with no exception. A non-2xx response should carry the error body. A failure from an exception should yield 702 with a null body. A url that does not start with "http" should fail. Query parameters should be encoded exactly as before. A non-200 download should carry the error stream text, and ExtrasBuilder.putAll should copy every entry.